Saving an agreed fare does not store the fare. Instead it sets every offer's status to 7, the same value the offer-deletion routine writes. Its log messages are also labelled as the deletion routine. The agreed amount should be saved, and logs should name the right operation.

Right now guardarTarifaPactada builds "UPDATE TROferta set flagEstado = 7". That is the body of fnEliminarOferta, and both its info and error logs carry the <fnEliminarOferta> tag. So calling it flags offers with status 7 and throws the fare away. Anyone reading logcat would think a deletion ran. The fix is to write the amount into the monto column, using the value the method receives (probably its monto parameter). Both log tags should then read <guardarTarifaPactada>. The try/catch and the call to executeSQLQuery stay as they are.

The statement has no WHERE clause, so it touches every row in TROferta. Whether it should be narrowed to one offer still needs a look. So does how monto is formatted when concatenated, for example decimals or a null value. A test should check that after the call the monto column holds the passed value and flagEstado is unchanged.